The row binding for an ementa course names its heading view `courseName`, while comparable row bindings are moving to short, generic field names such as `balance` and `value`. Give the course title view a consistent name so that callers reach it in the same style everywhere.

Right now `RowEmentaCourseBinding` keeps the heading `TextView` in a public final field called `courseName`. The constructor assigns that field from a parameter of the same name. `RowBillingBinding` is getting the same treatment: `billingBalance` becomes `balance` and `billingValue` becomes `value`. The course binding should follow suit, so I am renaming the field to `title`. The other fields (`calories`, `lipid`, `allergenList` and the rest) keep their names. I leave the constructor parameter as `courseName` and only change what it is assigned to. Renaming the parameter would touch every generated subclass call site for no benefit.

Because the field is public, any adapter, view holder or binding implementation that reads `binding.courseName` will stop compiling. I still need to find those callers and point them at `title`. The layout's view id and any binding expressions that refer to the field probably have to be renamed to match as well. A test should inflate the course row and check that `title` is non-null and shows the course name.